The max elapsed time MQTT job for IIB subscribes to each statistics topic and unsubscribes at once, so it only sees retained messages. Statistics a node publishes normally, not retained, are never reported. The job should stay subscribed long enough to receive them.

Right now, for each entry in MQTT_TOPICS, the job calls client.subscribe on the topic with the chosen quality of service and then calls client.unsubscribe right after. There is almost no gap between the two calls. The callback can only collect messages the broker delivers inside that gap, which in practice means retained messages. A node that publishes archive statistics on a schedule, without the retain flag, never reaches resultData. The job already takes a timeout, cmd_time_out, in seconds. It is the natural bound on how long to listen, so I want to sleep that long between subscribe and unsubscribe. There are two subscribe loops, and both need the wait.

This makes the job take about cmd_time_out seconds for each topic, so a large timeout slows it down. Each test run therefore has to pass a small timeout. I expect the same gap exists in the terminal statistics job and the subscription/expiry events job, and they should get the same wait. A test should start the job and publish non-retained statistics every few hundred milliseconds until it ends. It should then check that the published MaximumElapsedTime value shows up for that flow.